A dictionary that has been renamed can be reached by its old name in the configuration manager, but the library runtime's lookup does not accept the old name. Callers still using old names should get the same results from the runtime as from the manager.

Right now LibraryRuntimeImpl keys its loaded dictionaries by current name. It uses the raw name it is given in lookup, refreshDictionary, removeDictionary and updateDictionaryWithBaseTable. The LibraryConfiguration it reads through already gets the DictionaryNameCompatibilityMap from LibraryRuntimeFactory, which is probably why manager.getEntry resolves an old name. The runtime itself never translates, so a lookup on "OldNames" finds nothing. I don't want to store each dictionary under both names, because entries would go stale when a refresh or removal uses the other name. Instead I'll pass the same compatibility map into the runtime's constructor and resolve the name with getCurrentName at the start of every entry point. The factory call has to change to match.

In the manager test, I'll set a mapping "OldNames"→"Names" on the context's map bean. Then I'll check that both manager.getEntry and runtime lookup return "ROBERT" for "BOB" under the old name, while the current name still works.